When a route takes an elevator down, the turn-by-turn instruction shows the "go up by elevator" text, so users are told the wrong direction. The down-elevator text is configured but never used.

The deep-map configuration is also becoming an interface whose settings and texts are read through functions. The default direction factory must keep producing the same instructions through that interface: stairs up and down, elevator up and down, left, right and straight with distances, leaving or entering a building, and arrival. The only visible difference should be that a downward elevator ride gets the down-elevator text.

`getDescriptionForRoutePart` in `DefaultNavigationDirectionFactory` walks a chain of conditions on the route part's edge type, its vertical direction, its turn direction and its weight. For each match it picks a text from the config and, where it applies, fills in the enter floor or the distance. The second branch handles `EDGE_LIFT` with `IsGoinDown()`, but it passes `directionsUpElevator`. The fourth branch, the upward lift case, passes the same text. That is a copy-paste slip, and it is the whole cause of the wrong instruction.

`DeepMapConfig` is turning into an interface that exposes function getters such as `getDirectionsUpStairs()` and `getDirectionsDownElevator()`, not properties. So every direction text read here has to move to the matching getter. I will swap each property read for its getter one for one and change the down-lift branch to `getDirectionsDownElevator()`. I will not reorder or merge branches. The order matters: a stair or lift part is matched before the turn checks, and leaving or entering a building is only reached when no earlier branch applies, including a straight part with positive weight. Keeping the order means nothing else shifts. The odd spelling `IsGoinDown` is unclear to me, but it is the method the route part offers, so I leave it as is.

The final else branch needs care. With a weight of exactly 0.0 it returns the arrival text. With any other weight it falls back to go-straight with the distance. That behaviour stays, only read through the getters. Elsewhere, the default config implementation has to provide these getters. Other code that reads direction texts or other settings as properties probably needs the same conversion and still needs a look.

Tests should check that a downward lift part now returns the down-elevator text with the floor filled in, and that an upward lift still returns the up-elevator text. Stairs up and down should keep their texts. Left, right and straight should carry the distance, and a 0.0-weight part that matches nothing earlier should give the arrival text. A stub config with a distinct string per getter makes any mix-up obvious.